The photo info model hands back its pia info list without an element type, so every place that reads an entry has to cast it to PiaInfo by hand. This happens in the code that removes entries by id, removes a batch by a set of ids, and swaps a local id for a remote one, and also in the callback that draws point layers. The casts are noisy and hide type errors until runtime. The list should carry its element type so entries read directly as PiaInfo, with no change to what any of these updates or layouts do.

Today PiaInfoUpdater walks holder.adapter.holder.info.photoInfoList and, for each photo, walks getPiaInfoList(), casting every element to PiaInfo before touching it. It reads .id to compare with a single pid, tests membership in pids, and reads and then writes .id when replacing localId with remoteId. PiaPointCallback does the same cast to check isReplyDynamic and to take the final PiaInfo it lays out. The only reason for the casts is that the list's element type is probably lost, so get(i) returns Object. The clean fix is to give getPiaInfoList() a typed PiaInfo list at its source in the model. I'd rather do that than wrap the casts in a helper, because a helper still leaves every caller trusting an unchecked list.

Once the type flows through, each cast can go and the expressions read the fields directly. The loop logic stays the same. The single-pid removal still calls remove(i) and steps i back, and it rebinds after each hit. The batch path still collects matches into needRemoveList before removing them. The id swap still assigns in place. The comment about pids needing Long values still holds: contains boxes the id, so a caller passing Integer values would still miss. That caveat stays, and typing the list does not change it.

Anything else that calls getPiaInfoList() or fills that list needs a look too. Code that puts non-PiaInfo objects into it will now fail to compile, and code that assigns a raw list to it will draw an unchecked warning, and those call sites have to be brought in line. Tests should pin down behavior that must not change. Removing by one pid drops every match, including adjacent ones. Batch removal by a set of Long ids works the same way. localId is replaced with remoteId across all photos. Point layers are still added only for entries with isReplyDynamic set.